When a logout from the settings screen fails, the one-shot logout listener registered for that attempt stays attached. Each retry adds another listener, so they pile up and can react to later results. The listener should be removed once its result arrives, whatever the outcome.

In SettingActivity's logout flow, I register an anonymous LogOutListener on the ConnectKMsg object before calling LogOut(). Its LogOutResultCome only calls removeLogOutListener(this) when state is 0. On any failure state the listener stays registered. The comment above it even records that behaviour. Repeated failed attempts leave a growing set of stale listeners that each see every later logout result. They probably also hold a reference back into the activity through the anonymous class.

The listener exists only to handle the reply to this one LogOut() call, so its lifetime should end when that reply comes in. I'll make it remove itself unconditionally and update the comment to match. I'd rather not move removal elsewhere, such as onDestroy. That would still let listeners pile up within one screen session. Nothing in the callback reacts to the failure itself, such as showing an error; it does nothing besides removing the listener and returning false. A test should fail a logout, retry, and check that only one listener receives the second result.